If a channel is subscribed while logged out and the user later logs in and unsubscribes it in Discovery, it has no server record. The channel should leave the home channel list at once instead of waiting on a server call that cannot succeed. The tests should also confirm that a locally added channel really shows up before Discovery's server sync removes it.

In the test that checks server sync, the local channel "已下线" (typeid 999) is added with NewsTypeDB.addSub, then Discovery opens, and the test asserts the channel is gone. That final assertion proves little unless the channel was visible beforehand. So I assert homeChannels() contains it right after addSub and before openDiscovery(). That pins the removal on the newsTypeList sync with flag 4 and not on the insert silently failing.

The unsubscribe test already covers a logged-in subscription. There, ticking "网上郑州" posts deleteSubscribeNewsType with its subid, and the channel disappears once the server answers. A channel subscribed with CacheUtil.userid set to 0 has no subid. Unsubscribing it after login should not depend on a delete request. So I subscribe "图集" in the 报刊 category while logged out, set userid to 1, tick it again, and assert right away, without waitFor, that it is no longer in homeChannels(). The production path probably needs a look to make sure it takes this immediate local drop.